The binding for the input dialog looks up each of its child views through a helper on an unrelated toast binding class, CustomToastBinding, which lives in a package named m1. Sibling binding classes use the same odd dependency or variants of it. The lookup should go through the standard view binding library helper, so that the dialog binding only depends on the library and its own layout, and matches the other bindings.

Today the bind logic for the dialog_input layout does an id lookup for each of six children under a missingId block: appCompatImageButton, constraintLayout3, editText, evaluationResultLayout, evaluationResultTv and scanner. Each lookup calls CustomToastBinding.findChildViewById, imported from m1. Tying a dialog binding to a toast binding's static helper is a hidden coupling. I can't tell from here why the helper sits in a package called m1. I'm also moving the other bindings, some of which use slightly different forms: one imports from a bindings package and uses R.ViewIds, another calls findChildView with casts.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById at each site. That method is generic, so the typed locals (AppCompatImageView, ConstraintLayout, and the rest) still get assigned without casts, the same way they do now. I'm not adding a local helper or keeping CustomToastBinding as a forwarding wrapper. That would keep the odd dependency alive, and the library already provides the exact call. The control flow stays as it is. The id is set before each lookup, and a null result breaks out of missingId, so the first missing id is still the one reported.

The project still needs the viewbinding library on the classpath; the build config needs a look. Once nothing references CustomToastBinding.findChildViewById, I have to check whether it can go. A test should inflate dialog_input and confirm every field binds. It should also pin that a layout missing one of these ids makes the bind path fail, naming that id.